On the home search screen, scrolling to the bottom of the medicine results often loads pages twice or skips pages. The list then shows duplicated or missing medicines. The "no results" view can also appear while earlier results are still on screen, because a later page came back empty. A search-info response that arrives before its adapter exists can also crash the screen. I want paging to load each page exactly once and in order while scrolling. The empty view should show only when the list really has nothing in it, and that search-info response should be handled without crashing.

Right now the scroll listener increments pageIndex and calls queryMedicineByName every time lastItem equals totalItemCount. Scroll callbacks keep firing while a query is still running. So a single trip to the bottom can queue several requests, each bumping pageIndex again. On top of that, executeRunnableRequestData reads HomeSearchActivity.this.pageIndex when the background query actually runs, not when it was queued. Several queued requests can therefore all read the same, already advanced value. Some pages get fetched twice and the ones in between never get fetched. That explains both the duplicates and the gaps.

I'll fix both halves. First, a loadingMore flag gets set at the start of queryMedicineByName and cleared at the top of OnResponseResults. The scroll listener only triggers a new page when that flag is false. Second, I capture pageIndex into a final local when the request is created and pass that to getMedicineByName. The request then always asks for the page it was queued for, even if pageIndex changes later. I prefer the guard flag to something like debouncing the scroll events, because it ties "busy" to the real request lifecycle. The flag is cleared before the null check, so a null response doesn't leave paging stuck. Whether RequestTask can fail without ever calling OnResponseResults still needs a look. If it can, the flag would stay set and stop all further paging.

The empty view currently follows list.size(), which is the size of the page just returned. An empty trailing page while appending would hide results the user can already see. It should follow medicineList.size() after the merge instead. Separately, in the 6360 branch I'll skip updateUI when searchInfoAdapter is null, which avoids a NullPointerException if the response arrives early.

A refresh also goes through queryMedicineByName and sets the flag, so it blocks scroll-triggered loads while it runs. That seems fine. Tests should check three things. Repeated bottom-scroll callbacks during one in-flight query issue only one request. Each request fetches the page that was current when it was queued. An empty appended page leaves the empty view hidden when earlier results exist.